Every place that touches a fragment's view binding, in observers, click listeners, runnables and adapters, first casts `fragment.binding` to a specific base binding class such as `ListPanelBase`, `HomeBase` or `EditImageBase`. The casts are noisy, repeated on nearly every line, and hide the real binding type. A wrong cast only shows up as a runtime crash. The grouped-images-by-date observer and its siblings should reach views such as `listImage`, `layoutCountItemSelect` and `countImageSelect` straight off the fragment's binding, with type-checked access and unchanged on-screen behaviour.

Right now the date-grouping observer handles more than two cases, two of which touch the binding. In the first it submits the image list to `groupAdapter`, posts a `GroupsImageByDateRunnable` on `listImage` and updates menu visibility. In a later one it reads a selected-item count. When the count is above zero it shows `layoutCountItemSelect`, builds the "(n) images selected" text in `stringBuffer` and sets it on `countImageSelect`, then pads `listImage` at the bottom by a third of the screen height. Otherwise it hides the layout and resets the padding to zero. Each view access goes through `((ListPanelBase) fragment.binding)`, which means the fragment's `binding` field is declared as some wider type and every caller has to downcast it.

I'll have the fragments declare `binding` with their concrete binding type and drop the casts from the callers. A typed accessor or a local variable would only move the cast somewhere else. Typing the field once removes the problem at its source, and the compiler then checks each access. Once the cast is gone, the `ListPanelBase` import is no longer needed. The same cleanup applies to the album observer, both grouping runnables, `PdfFilesAdapter` with `HomeBase`, and the edit-image listener and observer with `EditImageBase`. The album runnable also has an unused `BaseFragment` import that can go.

The control flow, the threshold, the padding values and the text building all stay exactly as they are. I still need to confirm that each affected fragment's `binding` field really holds that concrete type. If some shared base class declares `binding`, the field declarations have to change too. A test should pin down that a count of zero hides the selection bar and clears the padding, and that a positive count shows the bar with the expected text.